Converting Kannada text to the legacy font encoding goes wrong when the input starts with a non-Kannada character, such as an opening parenthesis, and an empty string makes it throw. Leading punctuation should be copied through unchanged, and empty input should give an empty string.

At the moment the conversion in KnEncoder appends SCharacter.charAt(0) to unicodeDevanagariChar without checking it. The comment above it says two things. The input must not be empty, because charAt(0) throws on an empty string. The first char always starts the cluster, even when it is outside the Kannada block. So "(ಕನ್ನಡ)" puts "(" into the cluster buffer, where it probably gets mangled together with the Kannada letters. The loop from index 1 already sorts each char: chars between \u0C80 and \u0CEF go to the cluster, and all other chars are copied into asciiStr.

I'll return asciiStr early when the input is empty. Then I'll put the first char through the same range test the loop uses, with the same bounds and the same non-short-circuit &, so index 0 behaves like every later index. I prefer that to special-casing punctuation, because it keeps one rule for every position. The test should assert that "(ಕನ್ನಡ)" gives the plain result wrapped in parentheses. It should also keep the existing "ಕನ್ನಡ" case, and an empty-input case would be worth adding.